The registration handler still imports and calls the old top-level md5HashCode helper from the user package. That package is going away, and the auth code is being moved onto the shared app.util helpers. Registration should compute the push-registration key the same way the login path does, with no behaviour change.

The registered handler calls DeviceTokenPushService.registerUser with md5HashCode(username), which is imported from user. The comment there says push registration uses the md5 of the username, as the login path does. The login success handler and AuthenticationActions are moving to app.util.md5HashCode, which is used as an extension on String. If this handler stays on the old import, it will probably stop compiling once the old package is removed, or it could quietly drift onto a different hash implementation.

I considered keeping a free-function wrapper for the new helper, but both handlers should read the same way, so I switch to username.md5HashCode(). The registered user id has to stay identical to the one produced at login. A test should pin down that the registration and login paths pass the same hash for the same username to registerUser. It would also be worth checking that the new helper's output matches the old one's, for example in letter case and zero padding.